The settings screen's section composables have names that don't say what they draw. The Theme section is called renderTextButton, and the Look section is called settingsSection. That makes the screen hard to read and easy to wire up wrong. Rename them so each name matches the section it renders, with no change to what users see.

SettingsScreen builds its column by calling the section composables in order: the setup rows, permissionRow, then renderTextButton, settingsSection, iconPackSettings, GesturesSettings and the widgets section. renderTextButton actually draws the "Theme" section from themeRows. settingsSection actually draws the "Look" section from lookRows. Neither name says that, so anyone reading the screen has to open each function to know what it shows. I'm renaming them to renderThemeSection and lookSection, which fit alongside iconPackSettings. I'm not moving them into new files or merging them, because the goal is clearer naming, not restructuring. The icon picker enum used by iconPackSettings and iconPackDialogHandler gets the same treatment, from IconStyle to IconPicker, since it chooses which picker dialog is open and is not a style.

Every caller has to change too. That includes LauncherSettingsPanel and the kind-switching ScreenSectionContent lambda, whose doc comment names both functions. The call order has to stay exactly as it is, because sections are emitted in call order and reordering the calls would reorder the screen. The project should probably be searched for any leftover references. A UI test should check that the Theme section still appears before Look, followed by Icons.